The report-absence screen's view model depends on types and a logger that live outside the app's own packages: `AbsenceReport` from a loose `report` package, `ReportAbsenceEvent` from `event`, and an `Analytics` logger. The app should own these form models in its report-absence model package and use its normal logging, so the feature builds and logs consistently with the rest of the codebase.

Right now `ReportAbsenceViewModel` imports `report.AbsenceReport`, `event.ReportAbsenceEvent` and `analytics.Analytics`. Its submit exception handler calls `Analytics.logError` with "submit Report failed: " followed by the exception message. If the exception has no message, that text ends in "null". Its sibling types, `AbsenceDatePicker`, `AbsenceReportValidationError` and the `validate` extension, are already imported from `com.zalmeno.ss.report_absence.model`. That leaves the report and event types as the odd ones out.

My plan is to give `AbsenceReport` and `ReportAbsenceEvent` homes in that model package and import them from there. `AbsenceApi` and the validation file both reference the report type, so they have to switch to the same import. Otherwise the view model would pass one `AbsenceReport` class to an API expecting a different one. The validation file also swaps `addNotEmptyRule` for `notEmpty`. I'm keeping the fields of the new `AbsenceReport` aligned with the properties the validation rules touch. For logging I'm moving to Timber, matching the news and galnorio view models. The error goes through `Timber.e` with the same message text, so the "null" behaviour for a message-less exception stays as the comment describes.

Other references to the old packages still need a look. A test should confirm that a submission failure reaches the handler without crashing and that validation still flags empty fields.